The null-check and guard calls in the merge list's drag callback go through helpers whose names tell a reader nothing: g_2.e, g_2.h and g_2.a from k7. Someone reading ReorderTouchCallback or the other listeners has to look up what each one does. Across the codebase, these calls should use the standard Kotlin intrinsics names. A parameter null check, an uninitialized-property failure and an equality test should each read as what it is. Behaviour must not change, and the code should be easier to maintain.

Today ReorderTouchCallback calls g_2.e(value, "name") on recyclerView and viewHolder in b and j, and on viewHolder in l. In both b and j it calls g_2.h("mVideoMergeAdapter") just before throw null when activity.mergeAdapter is null. From how they are used, e is a non-null parameter check, h raises the uninitialized-lateinit-property error, and a (in other listeners) is an equality test. The meaning is clear only from context, and the same pattern repeats in DialogClickAction, ConsentStatusCallback, MultiBroadcastReceiver and CompressOptionClickListener.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual directly. I could instead rename the k7 class and its methods. The Kotlin runtime already provides these functions under well-known names, though, so an alias layer adds nothing. The change has to cover every caller together. I also need to check that nothing still imports k7.g_2 before deciding whether that class can stay or go.

Behaviour has to stay the same, so the argument strings stay as they are: "recyclerView", "viewHolder", "mVideoMergeAdapter", "it". Each throw null after the throwing call also stays, because the compiler needs it for flow analysis. In j, target is still not checked, and I am not adding a check for it. The DialogClickAction comment that mentions k7.g_2.h needs its wording updated to the new name. A test should confirm three things: a null mergeAdapter during a drop or move still throws with the property name in the message, a valid move still calls moveItem(from, to), and a swipe through l still does nothing.